Tapping a store row in the store list does nothing; only the phone number reacts, by opening the dialer. A tap anywhere on a store row should hand that store's id and name to whoever listens on the list adapter, so that screens can act on it.

Today the store view holder binds the name, the address and a phone link (LinkMovementMethod, hidden when Tel is empty), but it sets no click listener on itemView. The adapter probably already exposes an onStoreClick callback that takes a name and an id, and nothing in the row calls it. I'll route the tap through the shared DispatchClickListener rather than an inline lambda. The store picker's StoreItemViewHolder is moving to that same dispatch as well. The listener gets the adapter (bindingAdapter cast to StoreListAdapter) together with a StoreListData.StoreItem built from LocationId and Name. The doc comment will note kind 17 so the dispatch case can be found. The cast assumes the holder is always bound by a StoreListAdapter, which should hold here. The footer holder stays as it is.

The test has to pin down that a tap on a row delivers the right store. The store fixture needs a LocationId for that, so I'll set it to the name's length. Tapping the second row, "Tokyo", should then record exactly ("Tokyo", 5). The phone-link checks stay as they are.